The tone-rules page fragment still relies on opaque, unclear helper calls and placeholder names. Image loading, visibility checks and event posting are hard to read, and the fragment still targets the old base-fragment API and a placeholder event class. The rest of the screen is moving to the shared base classes and readable library APIs. This fragment should follow, so that it builds against that base and uses the properly named tone-rules event. Its behaviour must not change: the same image per rule type, and one "rule shown" notification when the page first becomes visible.

Right now the fragment inflates its layout through setLayout, reads the TYPE argument from arguments into ruleType, and returns rootView, all from base.fragment.BaseFragment. In onActivityCreated it gates on B(), which the comment ties to visibility. It loads the rule drawable with a c.d.a.c_2.a(context).a(...).a(toneImage) chain whose shape matches a with/load/into image loader. It notifies the activity through h.a.a.c_2.b().b(new EmptyBean3()). In the sibling classes the same h.a.a.c_2.b() object gets .c(this) and .e(this) around the lifecycle, so it is almost certainly the default event bus instance. None of this reads clearly, and the base class is being replaced everywhere.

I'm switching to zuo.biao.library.base.BaseFragment, which names these members setContentView, argument and view. B() becomes getUserVisibleHint(), and the image load becomes Glide's with/load/into. The post goes to EventBus.getDefault() as a sticky post of the tone-rules event in place of EmptyBean3. Sticky delivery probably matches what the single-argument call did, and it tolerates the post landing before a subscriber is ready. I still need to check that TheToneRulesActivity's subscriber takes the new event type and has whatever sticky setting it needs. The ready/eventPending guard stays as it is, so the double path through onActivityCreated and onBecomeVisible still posts at most once. PinyinLetterFragment, TheToneRulesActivity and EngPinYinAndLetterActivity get the same treatment: EventBus register/unregister, the GSY player calls and the new base classes.

A test should pin down a few things. Each TYPE loads its expected drawable, and an invalid one loads nothing. The fragment that is the visible page posts exactly one tone-rules event. A page that is not visible posts nothing until it becomes visible, and then posts once.